Setting up a protocol today means calling the builder's register method once for every type, one call per line, which makes long type lists noisy. The builder should accept many types in one call, both plain value types and message types, and keep the order they are given.

Right now the Protocol builder exposes register(Class<?>), and callers chain it type by type. The register method leaves a type that is already present with its first entry, so a second registration neither duplicates it nor replaces a tag it already carries. Order of registration matters because each entry's position is part of the protocol, so any bulk form must keep the order the caller gives. I'll add varargs methods that stream the array and forward each element to register, one after another. That way the duplicate handling lives in register alone, and I don't reimplement any of it.

I want two flavours, both returning the builder so they chain. The value-type one takes Class<?>. The message-type one takes Class<? extends T> so the compiler checks that messages belong to the protocol. It is generic varargs, so it needs @SafeVarargs, which means it has to be final. I'll also add registerTypes and registerMessages aliases that delegate. A test should check that the resulting order matches argument order, and that a repeated type keeps its first entry.